The onboarding screen's activity is hard to read and maintain. It goes through a layer of project-local helpers with unclear names and byte "kind" arguments instead of the standard AndroidX, Material, Hilt and Firebase calls. In one place it even adds its page listener to a ViewPager2 internal list. I want the screen to use the public library APIs directly, with the same behaviour: same pages, same analytics events and parameters, same buttons, same permission handling and same edge-to-edge bars. Then the next person can follow it and a library update cannot quietly break it.

Today the activity does its work through indirection. The constructor walks OnboardingPage.entries with a hand-rolled EnumEntriesIterator and reads premium through a cast of PremiumStatus.instance.premiumFlow() to StateValue. It registers both launchers through registerForResult with a ResultContract((byte) 1), and refreshSetupPage asks fragmentManager().findByTag for a SetupFragment. In onCreate, edge-to-edge goes through EdgeToEdgeHelper and BarStyle/SystemBarCallback. Analytics is called as analytics.a(params, name). The page listener is appended straight into ViewPager2's field chain c.b. None of this says what it means, and the last one depends on library internals that can change without warning.

My plan is to replace each helper with the library call it wraps rather than tidy up the helpers. The byte kinds, KotlinChecks and ContextListener are just names for addOnContextAvailableListener, Intrinsics.throwUninitializedPropertyAccessException, registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, getLifecycle().addObserver, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat/MaterialColors. Keeping a wrapper layer would keep the second vocabulary I want gone. The page listener becomes registerOnPageChangeCallback, with an onPageSelected that calls updatePage. Analytics becomes FirebaseAnalytics.getInstance(this).logEvent(name, params). The name now comes first, so I have to swap the argument order carefully for both "onboarding_started" and "onboarding_page_viewed".

For the view model factory I drop the separate keys and component builder taken from the entry point. Instead, InjectingViewModelFactory receives the non-null default factory plus the app component from generatedComponent(), and the class implements Hilt's GeneratedComponentManager<Object>. That cast to AppComponent has to hold, so I still need to check what generatedComponent() returns. For the system bars I use SystemBarStyle.auto with transparent colors on both bars. Dark mode is detected when the luminance of R.attr.appBackground is below 0.5, which keeps the bars following the theme background.

Behaviour must not move. currentPage still starts at -1, so the first updatePage(0) logs page 0. The premium page is still dropped at construction for users who already own premium, and a later premium change does not rebuild the list. refreshSetupPage still builds the tag from "f" plus the SETUP index, so with SETUP absent it looks up "f-1" and does nothing. The billingHelper and pagerAdapter null checks still throw. Both launchers keep the same multiple-permissions contract they had before. dotViews must still be filled before updatePage runs.

Several collaborators have to move with this. OnboardingCallback, ButtonClickListener and OnboardingCoroutine take a plain int kind, and the coroutine drops its null continuation argument. OnboardingPage.entries becomes a List that a for-each can walk. OnboardingBinding exposes typed views. SetupFragment's refresh becomes OnboardingSetupFragment.updateChips. The billing and cache fields take their real types, PurchaseBillingManager and CacheHandler. CoroutineRunner replaces Coroutines for the three launches, and the CoroutineBlock launch keeps its existing arguments.

Tests should pin these down. A launch logs "onboarding_started" once, with already_premium and page_count. Each distinct page selection, whether by swipe or by button, logs "onboarding_page_viewed" exactly once with the lowercase page name and position. Reselecting the same page logs nothing. A premium user never sees the PREMIUM page. A permission result refreshes the setup page's chips. The view model factory produces injected view models. The bar icons flip between light and dark as the background luminance crosses 0.5.